In the reason dialog, the save button stays disabled and greyed out until a reason is typed, even when a reason is optional. Users should be able to save with an empty reason when it isn't required. The gap between the text field and the buttons is also missing and should be restored.

Right now the `SimpleTextButton` for saving gets both its `isEnabled` flag and its colour from `reason.isNotEmpty()` alone. That makes an empty reason block saving in every case, though the dialog probably has an `isMandatory` setting meant to make a reason optional. The fix is to enable the button and show it in `zalmefen_blue` when `!isMandatory || reason.isNotEmpty()`, and use `nc_on_surface_dimmed` otherwise. Both properties must use the same condition so the button never looks disabled while it can be clicked. On click the button dismisses the dialog and calls `listener?.onContinue(reason)`, so for an optional reason it can now pass an empty string. I should check that listeners handle that.

Separately, the spacer after the text field uses `Modifier.width` inside a Column. That adds no vertical space, so I'm switching it to `height` with the same `baseline_6` dimension and updating its comment to match.

Tests should cover both cases. When mandatory with empty input, the button is disabled and dimmed. When optional with empty input, it is enabled, and clicking it calls `onContinue` with an empty string.